The bag repository no longer fits the code around it. View models such as the card list one now build request maps with nullable values, because they put LiveData `.value` into them, but the repository only accepts non-null maps. Its calls also use network method names and UI state shapes that the rest of the app no longer uses, so the screens that use it cannot build. It should accept nullable parameters and call the current endpoints. It should also report loading, success and error in the state forms the view models now read, so card lists, class details, wallpapers, collections, study logging and uploads work again.

Today every public function in BagRepository takes a HashMap<String, Any> and calls NetService endpoints by names like cardListPost, getCards, classCollect, studyLogPost, babyScoreGet and qiNiuTokenGet. It hands the result to free functions, doSuccess(entity) and doError(entity). It emits states through subtype constructors such as UiListModel.Content, UiModel.Success, UiModel.Loading and CreateBabyViewModel.QiNiuTokenUiModel.Success. The no-result and result states are built with success, loading and result fields. The paging factories create CollectedPagingSource and LatelyPagingSource empty and then assign map through apply.

The callers have moved on. CardListViewModel fills its maps with classKey.value, babyKey.value and unitKey.value, so its maps are HashMap<String, Any?> and no longer fit these signatures. The sibling repositories, TestRepository and RoleSettingRepository, already use the extension form entity.doSuccess { } and entity.doError { }. They build UiModel with named arguments showSuccess, showError and showLoading, and they build UiStateWithNoResult with isLoading, isSuccess and error, and UiState with data and msg. I will bring this file into the same shape rather than keep a private adapter layer. An adapter would keep two vocabularies alive, and the view models would still receive the old types.

So every map parameter becomes HashMap<String, Any?>. Each call switches to the current service method: getCardList, getClassDetail, collectClass, cancelCollectClass, setUserConfig, queryWallPaper, studyLog, babyScore, setBabyAudio, studyTime and getCardDetail. The body-style endpoints get PostUtils.getBody(map), and the query-style ones get the raw map. The Qiniu token now comes from LoginNetService.serviceLogin.getQiniuToken with the raw map. That is probably where that endpoint now lives, and it needs the LoginNetService import. Once a flow emits a generic state through a plain constructor, Kotlin cannot infer the flow's type, so I give flow an explicit type argument wherever it emits UiModel, UiListModel or UiState. The paging sources now take the map through their constructors, and I import them from their ui.collect and ui.lately packages. The factory still passes the same map instance to every source, so the documented effect, where later changes to the map reach later refreshes, still holds.

Some behaviour changes need care. getCardList used to emit bean.data. Now it emits the whole bean as showSuccess, and getCardListNew calls the same getCardList endpoint, so the two differ only in wrapper type. I will reword the doc comment to say that. getBabyScore now sends the raw map, so the comment above it about PostUtils.getBody no longer holds and must be fixed or removed. Each doc comment near an edited line must match what the code then does. getCardDetail's loading state still carries no data, and its failures now go to msg.

Edge cases: nullable values in maps sent as query parameters may be refused by the HTTP layer. That needs a look for the raw-map endpoints, and for the paging and card-list params, which can carry null keys. A throw inside any of these flows is still caught after flowOn and turned into the error state, so collectors do not see exceptions. The unused service local in getQiNiuToken is harmless but could go. The other repositories, the paging sources' constructors, UiListModel and the view models that collect these flows must agree with the new shapes. I still need to check each of them.

A test should pin down the following. Each flow first emits the loading state, then exactly one of success or error for a success or failure entity. A thrown exception surfaces as the error state, showError for the UiModel families, error for the no-result state and msg for UiState. getCardList delivers the whole bean. The paging factories hand the caller's map instance to the sources they build.